The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the status in getStatus and when writing it in saveStatus. A reader has to know that 0 means private access. The mode should be stated by name so the intent is plain, matching the other audio activities and playlist managers.

Today getStatus(ContextWrapper) and saveStatus both call getSharedPreferences with SHAREDPREF_PLAYLISTMANAGER and a literal 0. That value is Context.MODE_PRIVATE, so what the code does is fine. The trouble is that nothing in this class says so, while one other class in the project has a comment explaining that mode 0 is private. I will replace the literal with MODE_PRIVATE in both places. The class extends IntentService and so inherits the constant from Context. The static getStatus refers to it without a qualifier, and that compiles as an inherited static field. No import and no Context. prefix is needed.

The value is unchanged, so the file name, the keys, the stored status data and its read/write behaviour all stay the same. The same swap is being made in the sibling playlist managers and activities, so they stay consistent. A test needs little more than a round trip: save a status, then read it back through getStatus and check that it matches.